In GameWorld, the handlers for states 11, 12 and 13 have names (finish, attack, respond) that don't match what those states do in the game. The names should say what each state means, so readers can follow the state dispatch without reading each body.

GameWorld's state dispatch sends state 11 to handleFinish, 12 to handleAttack and 13 to handleRespond. From the bodies, those names are misleading. State 12's first step places an animated sprite at GameEntity.heroX/heroY, which reads as a win sequence rather than an attack. State 13 checks frames[0] == 18, vibrates the controller and then looks at getFlags(0), which fits the end of the disguise that follows taking the uniform. State 11, with its setFrame(0, 25) start, is probably the caught-by-guards sequence. I'm renaming them to handleCaught, handleWin and handleDisguiseEnd.

This is a pure rename. The case numbers, sub-state logic and bodies all stay the same. I'm not adding comments or constants for the state numbers, because that touches every case and is a separate job. The methods are public, so I still need to search the project for other callers before renaming. Since behaviour doesn't change, the real check is that everything compiles and states 11 to 13 still play as before.